The track-info code in the audio player calls helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the order of steps in the track-info callbacks is hard to follow and easy to break. The helpers should have descriptive names that every caller uses, and behaviour should stay exactly the same.

In the TrackInfoListener callback, onTrackInfo removes dialog 3 and calls access$5300. It then copies the item's title and description, blanks the artist, album and genre fields when trackInfo is null, and calls access$5100. Next it sets trackInfoRequested and calls access$5500, then shows dialog 2. The Runnable in $18 does the same steps in a different order: it calls access$5500 before filling the fields. The existing comment notes this ordering difference, but it names access$5500, which tells a reader nothing. From how each helper is used, I read access$5300 as finishing the track-info request, access$5100 as filling the track-info dialog, access$5500 as updating controls, and access$3300 as playing a loaded file.

I will rename these helpers to finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile, and keep their static, instance-argument form. I will not add instance wrappers. Many subclasses already use wrapper names of their own, some of which clash, such as updateControls() and finishTrackInfoRequest(). Those wrappers now delegate to the static form that takes an explicit argument, so overload resolution keeps them from calling themselves. That is the edge case I need to check. Every caller has to move to the new names together: $17, $18 and each Audioplayer subclass. I will update the comment to use the new names. A test should confirm that the call order and the dialog IDs stay unchanged in both paths.